The parcelable classes that carry a connection's telemetry settings use names that say nothing about what they hold. ParcelableSettings exposes priority, sound, vibrate, count and visibility. ParcelableItems holds a sourceId and a raw items list of ConnectionInfo. The payload is really a settings version, two telemetry on/off switches, a batch period and a per-batch invocation cap, plus a list of recorded method invocations. I want these types and fields named for what they carry, so readers and callers stop guessing. The parcel layout must stay exactly the same so existing writers and readers still interoperate.

Today ParcelableSettings writes five fields in order: an int as field 1, two booleans as fields 2 and 3, and ints as fields 4 and 5. ParcelCreator type 4 reads them back into locals called trusted, secure, timeout and attempts, so the writer and the reader don't even agree on vocabulary. ParcelableItems writes a sourceId as field 1 and a typed list as field 2. Type 0 in ParcelCreator reads that list into connections, built with ConnectionInfo.CREATOR, and type 1 builds ConnectionInfo from fields 1 to 9. None of these names fit a telemetry configuration, and TelemetryConfig has the same problem with settings, local, offline, layouts and modules.

I'm going to do a pure rename across the model classes, the matching locals in ParcelCreator, and this test. ConnectionInfo becomes MethodInvocation. Field 1 of both containers becomes version. The settings fields become methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch, and the list becomes methodInvocations. I'm deliberately leaving the field numbers, their order and the constructor argument order alone. The comments in writeToParcel already warn that renumbering or reusing a field breaks the reader. Renaming is free on the wire, and reshaping is not. I considered keeping the old fields and adding clearer accessors, but that leaves two names for one value and keeps the misleading reader locals.

The behaviour the test covers must survive the rename unchanged. A size of 0 in the list field still decodes to null, not an empty list. The reader still jumps to exactly next + size after the list. ensureAtEnd still leaves the cursor at the object's end. An unknown field 99 from a newer writer is still skipped, with weight left at -1. The Measurement case only passes a string label into the constructor. Changing that label from "count" to "batchPeriodMillis" is cosmetic and has no bearing on the layout.

The test should pin the round-trip of ParcelableSettings with values 3, true, false, 7 and 1 under the new field names. It should also round-trip ParcelableItems with version 42 and a single MethodInvocation, checking the label, null desc and interval. The forward-compatibility case must still decode as MethodInvocation. Other callers of the old names, including whatever consumes TelemetryConfig, probably need the same rename and still need a look.